The folder track list fragment, like its sibling list fragments, talks to the support library's loader and permission APIs through short, unclear names (an interface called aa, callbacks called a, o and p, loader-manager methods a, b and f). It also calls TrackActions helpers whose names differ from fragment to fragment for the same job. That makes the code hard to read and to check against the library's documented API. I want these fragments to use the library's real, documented names and one shared set of helper and field names. Their behaviour must stay as it is.

Today FolderFragment implements android.support.v4.app.aa and overrides a(d, Object), o() and p() as its loader callbacks. It checks storage permission with android.support.v4.content.c.a. It drives loader 50 through getLoaderManager().a, .b and .f. Nothing in those names says which is initLoader, restartLoader or getLoader. I can only work that out from how each is used: a with null args in onActivityCreated, b with getArguments() in onReload, and f compared to null in onResume.

I'm moving the class onto LoaderManager.LoaderCallbacks. The cryptic overrides become onLoadFinished(Loader, Object), onCreateLoader(int, Bundle) and onLoaderReset(Loader). The permission checks become ContextCompat.checkSelfPermission, and the manager calls become initLoader, restartLoader and getLoader. I'm keeping each call site's meaning exactly. Initial load and resume still use loader id 50 with null args, and reload still restarts 50 with getArguments(). Resume still starts a loader only when getLoader(50) returns null and permission is granted.

onCreateLoader now receives id and args but doesn't need them. It still builds FolderTrackLoader from the folderParentId and storageId fields. Long.valueOf still throws on a null or non-numeric folderParentId, as the existing comment warns. onLoaderReset takes the loader but only clears the adapter. I'm not branching on id, because this fragment only ever uses 50.

The adapter field is being renamed from selectAdapter to adapter. It is probably declared in BaseFragment, so that declaration and every subclass have to move together. AlbumDetailFragment, TrackListFragment and CloudContentFragment are getting the same treatment. CloudContentFragment's onListUpdated becomes onSelectionChanged, which suggests the base hook is consolidating under that name; I still need to confirm that against BaseFragment. The null check in onSelectionChanged stays, because createAdapter may not have run yet.

The TrackActions helpers get one vocabulary across fragments. resolveExtraInfo becomes getExtraInfo. bindActionButton and AlbumDetailFragment's setupPlayButton both become bindRepeatButton, and updateActionButton becomes updateRepeatButton. updateActionTitle becomes showTotalDuration. The two playlist pickers, addToPlaylist for one track and pickPlaylistForTracks for all, collapse into PlaylistUtils.showAddToPlaylistDialog taking a list. The single-track case passes Arrays.asList(trackDetail). That keeps request codes 3 and 4 intact, so onActivityResult can still tell a single-item add (code 3, rebuilt from selectedPosition) from an add-all. I prefer one list-taking dialog over keeping two near-identical TrackActions wrappers. Those renamed helpers and PlaylistUtils must exist with matching signatures, and every other caller of the old names needs a look.

A test should pin down the loader lifecycle. An empty result finishes the activity. A non-empty result fills the adapter and takes folderId from the first track's rowId. onReload restarts loader 50. onResume does not restart an existing loader, and onLoaderReset clears the list. A second test should check that context item 3 and options item 4 open the playlist dialog with one track and with the full snapshot respectively. It should also check that the result path adds the right tracks under each request code.